The method in ImportacaoResultadoIndLabDao that checks whether a record is related to an external lab's XML obtains a Statement and never closes it. Repeated calls leak database statements and cursors. The Statement should always be released, including when the query or result reading throws.

Right now the method builds a SQL string filtering by lae_codigo and requiring a non-empty ele_xmllabexterno. It takes a Statement from Conexao.getStatement(), runs executeQuery, walks the ResultSet and sets relacionado to true when the row's lae_codigo matches. Nothing ever closes the Statement or the ResultSet. If this check runs many times during an import, open statements pile up until the driver or database runs out.

I'll wrap everything after getStatement in a try/finally and call Conexao.fecharStatement(st) in the finally block. That way the Statement is released on a normal return and also when executeQuery or reading the rows throws. I'm not switching to try-with-resources because Conexao already has its own close helper, and the code should keep using it. Closing the Statement should close its ResultSet as well, per JDBC, so rs doesn't need its own close call. I still need to check that fecharStatement doesn't close the shared connection and that it handles a null or already closed statement. The return value must not change. A test should call the method repeatedly and confirm that statements are closed after success and after an SQL error, and that relacionado comes back the same as before.